The dark-mode switch in the settings screen finds its preference by the hard-coded string "settings_dark_mode". Preference helper code reads the stored value under the same key, also typed out by hand. If either spelling changes, the switch stops matching what is stored and nothing fails. Every place that touches this setting should use one shared key, so the switch and the stored value cannot drift apart.

SettingsFragment looks up the SwitchPreferenceCompat with the literal "settings_dark_mode" in two places. One is the change listener that applies night mode and stores the choice. The other is updateDarkModePreferenceState, which sets isChecked from PreferenceHelper().isDarkModeEnabled. PreferenceHelper reads the same key with its own literal. Nothing ties these strings together, so a typo in one would leave the switch unsynced with the stored flag. The same pattern shows up across the app with the open count, cookies flag, dialog tags and log prefixes. I'm moving all of these into a shared Constants object. In this fragment, both lookups use Constants.PREFS_KEY_DARK_MODE, and that means adding an import of alr.apps.dictionary.utils.Constants.

The constant's value has to stay exactly "settings_dark_mode". Users already have values stored under that name, and the preference XML probably declares the same key as a literal. XML can't reference a Kotlin constant, so I still need to check that the key there matches. Behaviour should not change. A test should confirm that the constant equals the stored key, and that toggling the switch updates what isDarkModeEnabled returns.